The vague-address screen still builds its confirm button with the old `Button` component and its `ButtonState` values. Other screens are moving to the renamed pie button API, where the text parameter and the state type have new names. The screen should use the current pie button API. Its loading, enabled and disabled behaviour and its click handling must stay exactly as they are now.

Today `VagueAddress` renders `Button` with a `text` argument and picks its state in a `when`. Loading comes first, so progress shows even when a building number is filled in. Next, `hasBuildingNumber` gives enabled, and otherwise the button is disabled. The other settings stay as they are: variant `ButtonVariant2.Primary`, fluid size mode, the top padding from section spacing, and the click that calls `onConfirmAddressButtonClicked`. The pie components package now exposes `PieButton` with a `label` parameter. Its states are `AvatarState.LoadingState()`, `EnabledState` and `DisabledState`. The notes buttons screen is being moved to the same API.

This is a mechanical migration. I swap the imports, rename `text` to `label`, and map each state one to one, keeping the `when` order and its comment so the loading-first rule is kept. `AvatarState` is an odd name for a button state, but it is the type `PieButton` expects, and I keep its use as is. A screenshot or UI test should pin down three cases. A loading request shows progress whatever the field holds. An empty building number leaves the button disabled. A filled one enables it and fires the callback. Any other callers of the old `Button` still need a look.